The machine block classes are full of redundant casts. Property keys are cast to `IProperty`, property values are cast to `Boolean` or `EnumFacing` and then unboxed by hand, booleans are wrapped with `Boolean.valueOf`, and the harvester player is cast to `EntityPlayer`. The same pattern appears in the double-wide, double-tall, energy and cubic blocks. It makes the state-handling code hard to read and review, and it hides the places where a cast actually matters. I want these blocks to read as plain typed code. Placement, drops, breaking, metadata, rotation and mirroring must behave exactly as they do now.

In `IMachinaDoubleWide`, every read and write of block state goes through explicit casts. `func_177226_a` is called with `(IProperty)FACING` or `(IProperty)PRIMARY`. Values from `func_177229_b` are cast to `Boolean` and unboxed with `booleanValue()`, or cast to `EnumFacing`. Literal booleans are boxed with `Boolean.valueOf`, and the `BlockStateContainer` array lists the properties with casts as well. The drop path also casts `harvesters.get()` to `EntityPlayer` before handing it to `ForgeEventFactory.fireBlockHarvesting`. The logic underneath is simple: pick facing and partner side on placement, drop only from the primary half, break the partner, and pack facing plus a primary bit into meta. The casts bury it.

The casts are only noise if the types already carry the information. I expect `FACING` and `PRIMARY` to be declared as typed properties, probably a direction property and a boolean property. If so, `func_177229_b` already returns `EnumFacing` or `Boolean`, and `func_177226_a` already accepts a plain `EnumFacing` or `boolean` through autoboxing. Likewise, `harvesters` is probably a thread-local typed to `EntityPlayer`.

I still need to confirm those declarations. If any of them is raw, dropping the cast will either fail to compile or quietly turn into an unchecked call. That is the main risk here, and the compiler will catch it.

I am choosing to strip the casts rather than add small helper accessors like `isPrimary(state)` or `getFacing(state)`. Helpers would introduce new names and a second style. Relying on the generic signatures the code already uses elsewhere keeps every call site directly readable. It also matches `IMachinaDoubleTall` and `IMachinaCubic`, which already pass `FACING` and `PRIMARY` uncast in some places. I will make the same cleanup in `IMachinaEnergy`, `IMachinaDoubleTall` and `IMachinaCubic` so the blocks stay consistent.

In `IMachinaCubic`, the `(double)` casts around the eye-height and y-coordinate arithmetic can also go. The left operand `field_70163_u` is already a double, so adding the float eye height promotes to double. Subtracting an int y from a double, or a double from an int, also promotes to double, and int-to-double conversion is exact. The comparisons against `2.0D` and `0.0D` therefore see the same values as before. The names of the underlying methods such as `func_177229_b` are unclear, but their signatures are what matters here.

The edge cases are boxing and unboxing. Autoboxing a literal `true` or `false` goes through `Boolean.valueOf`, so the same cached instances reach the state. Unboxing the value read back for `PRIMARY` behaves like the explicit `booleanValue()`; a boolean property should never hold null, so no new failure appears. `IProperty` stays imported because the state container still builds an `IProperty[]`. Meta packing is untouched: the facing index plus 8 for primary, decoded with `meta % 8` and `meta / 8 > 0`.

Verification is mostly the compiler, and the build should not gain new unchecked warnings. Beyond that, a test should pin the behaviour that must stay fixed:
- `func_176201_c` and `func_176203_a` round-trip, for example a primary half facing east giving meta 13.
- The partner lands west, east, south or north for north, south, west or east facing.
- Only the primary half drops items.
- Rotation and mirroring return the expected facing.